The custom-rule card list in the mod settings screen misbehaves in four ways. Dragging the card scrollbar and clicking a card body to expand it only respond to the right mouse button, not the left. A rule added to a short list can appear without its switch and other controls. After a card is expanded, scrolling leaves the slot controls misplaced, so a switch can toggle the wrong rule. Typing a two-digit count such as 15 fails because the leading "1" is replaced by 2 at once. All four should work as a user expects.

I start with the mouse handling. mouseClicked, mouseDragged and mouseReleased all test event.button() == 1 before handling the card scrollbar or a card-body toggle. Button 1 is the right button. So a left click on the scrollbar or a card body falls through to the widgets and does nothing special, while a right click starts the drag. The comment claims to describe this but never says which physical button is meant. I will check for button 0 in all three handlers and have the comment say it is the left button. Changing only mouseClicked would leave a drag that starts but never moves or ends, so the three must change together.

The missing controls come from how the card buttons are built. The button arrays are sized from visibleCardSlots() when the layout is built, and each slot button finds its entry index from cardScroll at click time. That handles plain scrolling, but the number of slots is fixed at init. When addEntry appends a rule, the list probably gains a card that no existing slot covers, especially when the list was shorter than the panel. So I will call rebuildLayout() in addEntry after it sets cardScroll and clears the search, so the new card gets a slot with its own buttons. Calling it inside saveAndSyncSettings would rebuild on every count keystroke, and that could disturb the text field being typed in.

Scrolling past an expanded card has the same cause. An expanded card is taller and leaves room for fewer slots, and toggling it already rebuilds the layout. But when cardScroll changes while a card is expanded, the tall card moves to another slot, and the old layout leaves the buttons where the previous slot sizes put them. In the wheel-scroll path I will rebuild when the scroll actually changes and expandedCardIndex >= 0. In updateCardScrollFromMouse I will compute the new value first, rebuild only if it differs and a card is expanded, then assign it. Rebuilding on every scroll would be simpler, but with no card expanded the fixed slots already work. I still need to check that rebuildLayout during a drag does not reset draggingCardScrollbar or the scroll position. The comment on visibleCardSlots should list all the cases that now rebuild.

The count field bug is in updateCardCountFromText. It clamps the parsed value to between 2 and currentCustomBlockLimit() and rewrites the field whenever the clamped value differs from the parsed one. Typing "1" on the way to "15" rewrites the field to "2", and the next digit makes it "25". I only want to rewrite the field when the value is above the limit, because that can never become valid with more digits. A value below 2 can, so the text stays as typed while 2 is stored. That means the field can show "1" while the config holds 2 until the next digit arrives, which I accept. The doc comment should say both what is stored and when the field is rewritten.

The existing scripted test sends right clicks for the scrollbar drag and the card-body toggle. Those must become plain clicks, or the test would pin the old behaviour.

I also want a new script on a short list. It should add a rule so the new card lands below the others, expand a card, scroll, then click a switch. The final config should show that the new rule's switch exists and that the switches follow the cards past the expanded one. It should do this by checking the exact enabled flags of every rule.